KeyPairGenerator declares a callback of one type but its constructor accepts another, and its success notification goes through an opaque shared runnable whose meaning is unclear. Generation should accept the key-pair callback directly and, once pairs are saved, clearly report the user and key info to it on the UI thread.

Right now the `callback` field is typed `KeyPairCallback`, but the constructor takes a `KeyPairCreationCallback`. The constructor parameter doesn't match the field it feeds. When `storageManager.saveKeyPairs()` succeeds, success is posted with `com.google.firebase.concurrent.f_2(2, callback, user, keyInfo)`. That is a switch-style runnable with an unclear name, and the integer selector hides what actually gets invoked. Nobody reading the code can tell it ends up calling the success method.

I'll make the constructor take `KeyPairCallback`, the interface that extends `ErrorCallback` and declares `success(DSSUser, KeyInfo)`. Success then becomes a lambda passed to `CallbackInvoker.runOnUiThread` that calls `callback.success(user, keyInfo)`. The failure path stays as it is: a failed save still reports error 6. Every place that constructs `KeyPairGenerator` probably needs a look so it passes a `KeyPairCallback`. A test should check that a successful save delivers exactly the same `user` and `keyInfo` to `success` on the UI thread, and that a failed save calls only the error path.